The branch list screen has several problems. A store code passed in the intent gets overwritten with null when no mobile number is supplied. When the screen is opened from app start-up, it tries to handle a QR/deep link instead of loading branches. A scanned link that names a branch still opens the previously stored branch. Server errors of types 16 and 32 leave the user with no feedback. Wanted: keep the store code, load branches on start-up, open the scanned branch, and show a server-error view.

In the setup code, the presenter's store code/mobile is set first from storeCode and then unconditionally from mobileNo, so a missing mobile number replaces a valid store code with null. I'll only make the second call when mobileNo is non-null. A mobile number, when present, still wins, as it does today. In the type switch for cases 1, 2 and 3, branches are requested only when openProductInfo is set. Otherwise the code handles getIntent().getData() as a store QR code. When we arrive via isFromInitApp there is probably no link data to parse, so that flag should also take the requestBranches path.

In the QR handling, the branch passed to showBranch always carries storedBranchId, the id saved under branch_Id (0 if none). The scanned branchId only reaches the presenter, so the user lands on a stale branch. I'll use branchId when paramsMap contains a "branchId" key, and keep storedBranchId as the fallback when the link names no branch. Checking the map key, not whether branchId is 0 or positive, keeps the fallback tied to what the link actually carried. I should confirm how branchId is parsed so that a malformed value doesn't slip through as a real id.

For the error switch, cases 16 and 32 currently have no branch of their own. I'll add one that configures mErrorView with the oops title, server error message, something-wrong image and no network-error flag, makes it visible, then calls runPendingApiCall like the neighbouring cases appear to. Tests should check that storeCode survives a null mobileNo, that an init-app launch requests branches, that a link with and without branchId picks the right id, and that error types 16 and 32 show the view.